The ad visibility callbacks on NativeAdLoader.AdVisibilityListener have unclear numbered names: onShow2, onClose2 and onClick3. Anyone writing a listener has to guess what the suffixes mean and has to remember them exactly. I want plain, descriptive hook names so the listener API is easier to read and implement. Behaviour stays exactly as it is now.

The abstract listener declares onShow2 and onFallback as required. onClose2 and onClick3 are optional no-op hooks. The loader calls onShow2 when an ad renders and a listener is present, and otherwise sets the container visible itself. It calls onClick3 on click and onClose2 before onFallback when the ad closes. It is unclear why the suffixes differ. They carry no meaning, so I am renaming the three hooks to onShow, onClose and onClick. The signatures and call order stay the same, and so does the Javadoc's required/optional split.

Because the methods are renamed rather than given aliases, every subclass has to change in the same pass. An override that still says onClick3 with @Override would fail to compile, and the missing onShow implementation would be caught as well. In this fragment that means both anonymous listeners, including the super.onClick call inside the guide ad's click override. ClearUnInstallDialog and WeatherExternalNEAdActivity also need updating. I still need to search the project for any other subclasses. A compile of all callers is the main check. A behaviour test should confirm that onClose still comes before onFallback.